When saving a new or edited profile fails, for example because the name already belongs to another profile, the profile screen still shows the "added successfully" or updated message. Users should get a clear "not saved" message instead, so they know nothing was stored.

In AddModiProfileActivity both the update and the save branches wrap the profileDBService call in a try/catch that only prints the stack trace. Execution then falls through to the success Toast, so a failed write looks like a success. I'll show a not_saved Toast in each catch and break out right away, so the success message is skipped. I'm choosing this over rethrowing or closing the screen because the user stays on the form and can fix the input. Whether a duplicate name makes save or update throw depends on the table definition, which I still need to check.

The test should pin down both paths in ListProfilesActivityTest. On the add screen, pressing save a second time for Ann must give the not_saved text. On the edit screen, renaming Bob to Ann must also give it. The existing flow after that, renaming to Robert and saving, must still succeed. That confirms the form stays usable after a failure.